In IntersectionPenalty, the source ranges are taken from the target's bounds instead of the source's, so the source and target ranges always describe the same shape. Intersection penalties should use the real source geometry, or routing decisions based on them come out wrong.

When the penalty is active, the code reads context.getTarget().getBounds() once and builds all four intervals from that rectangle. The comment says source ranges are the exact bounds and target ranges extend by margin on each side. In practice, though, sourceRangeX and sourceRangeY are just the target's exact extent, and the target ranges are that same extent widened by margin. Any check comparing source against target therefore compares the target with itself. The source node's position never enters the calculation.

The fix is to take the source rectangle from getLayoutInfo().getSource().getBounds() and build sourceRangeX and sourceRangeY from it, still without margin. The target ranges stay as they are. I am not changing the interval arithmetic or the margin handling, only which rectangle feeds the source ranges. I still need to check that getLayoutInfo() and its source are set whenever active is true, because a null there would now throw.

A test should place the source and target at different, non-overlapping positions and assert two things. The source ranges should match the source's exact extent. The target ranges should be the target's extent widened by margin, for example 5..35 for x 10, width 20 and margin 5.